The Ant runner action keeps the properties it hands to the Ant script in a Vector, but they are authored and stored as name=value lines of text. Reading, editing and saving that list goes wrong. Hold and expose the properties as one text, one name=value per line.

Today AntRunner declares propertyList as a Vector, initialised empty, and getPropertyList and setPropertyList take and return a Vector. The properties the user supplies for the Ant script are really a block of text with one name=value pair per line, so a Vector is the wrong shape for this field. Anything that sets or reads it from that text either has to convert back and forth or fails to type-check. I will make the field a String defaulting to "" and change both accessors to match. The empty default keeps a fresh action from returning null.

The accessor signatures change, so every caller of getPropertyList and setPropertyList on AntRunner still needs a look. Code that runs the script probably has to split the text into lines and each line at the first '=' itself. That parsing would be the place to cover blank lines, trailing newlines and values that contain '='. A test should pin down that a multi-line value set through setPropertyList comes back unchanged, and that the default is the empty string.